When the check request comes back with any server code other than 1000, the caller gets neither a success nor an error. It waits forever with no result. Non-success codes should come back as errors, carrying the server's code and message, so callers can react or show something.

Right now CheckResponseHandler handles three paths. An empty body goes to onError with -1 and the localized empty_response string. A parse failure is caught and reported. Code 1000 parses the data object and calls onSuccess. Any other code falls through silently, so the caller never hears back. The fix is an else branch that calls onError with response.getCode() and response.getMessage(). I won't map unknown codes to -1, because the server's own code and message are more useful to callers. The callback null-check stays.

The empty-body string is read through R$string, which is an unclear form. I'll switch it to the normal R.string reference. A test should feed a body with a code other than 1000 and assert that onError receives that code and message and that onSuccess is not called. It should also check that code 1000 with missing data still ends in the exception path.